The app utilities file does not compile. Its material-dialog imports point at a short package path that does not resolve to the dialogs library the project uses, and it imports a String companion type that ordinary Kotlin source cannot reference. The file should build against the real library and standard Kotlin types.

Right now AppUtils imports MaterialDialog and WhichButton from a bare `dialogs` package. The class names match the afollestad material-dialogs API, so the library package is probably com.afollestad.materialdialogs. I will point both imports there rather than add a local `dialogs` package that only re-exports them. The code that uses MaterialDialog and WhichButton should then resolve as written, although I still need to check that the calls match the library version on the classpath. The other files in this change probably need the same fix.

The second problem is the import of kotlin.jvm.internal.StringCompanionObject. It is an internal class and is not meant to be imported from Kotlin source. I will import kotlin.String.Companion under the alias StringCompanionObject, so any references in the file keep their name. I still need to check each use site. If one goes through a field such as INSTANCE, the alias will not cover it and the call must be rewritten against String.Companion directly. The test is simply a clean compile of this module.